The settings holder's accessors for the server path, the server count and the per-index server name have been renamed across the project. This shop migration config still calls the old names, so it no longer builds. It should read the same three settings through the holder's current API, with no change in behaviour.

This config reads three values from GameThread.getSettingsHolder(). The server path is used in getBaseUrl, where it is appended to the fixed host with a trailing slash on both sides of the index check. The server count and the server name at index i are used in the setup code: when the count is positive, the configured names replace the built-in servers array entirely. The holder now exposes these through getResourceValue, getResourceCount and getResource(i), so the old getServerPath, getServerCount and getServerName calls no longer resolve. I am swapping each call for its renamed counterpart, one for one. I am not reworking the logic, because the other call sites, such as the fallback URL loop and the server list in NetworkConfig, are being updated the same way.

The behaviour should stay exactly as it is. The count is still compared with zero, the array is still sized by the count and filled by index, and the base URL keeps its trailing slash. I still need to search the rest of the project for leftover calls to the old accessor names. A test should check two things. First, a positive resource count replaces servers with the configured entries in order. Second, a zero count keeps the built-in list.